On the phone-upload screen for files, tapping the upload-path button does nothing, so the user can't choose which device folder the selected files go into. The photo upload screen behaves the same way. Tapping the button should open the folder picker for an upload and use the folder the user picks as the destination.

In UploadFileActivity's onClick, the branch for R.id.btn_upload_path is empty, so the tap is swallowed. Upload itself already runs through FileUploadManager.manage(uploadPath, showPath, mSelectedList), so only picking the destination is missing. SelectDirActivity is already the project's folder picker: FileListFragment launches it with an "action" extra for copy and move. I launch it the same way, passing FileManageAction.UPLOAD as the action and using REQUEST_CODE_SET_PATH as the request code. The result handling that probably reads that code to set uploadPath and showPath still needs a look to confirm it matches. UploadPhotoActivity's switch needs the same missing btn_upload_path case.

While at it, FileListFragment starts SelectDirActivity through mActivity.startActivityForResult with code 1219, so the fragment never hears about a finished copy or move. It should call the picker itself and refresh mPath when the result is RESULT_OK. A test should tap the upload-path button, check that the next activity is SelectDirActivity with action UPLOAD, and then check that the upload goes to the chosen folder.